The more-menu item code no longer builds against the rest of the module. The toggle item's initial-checked supplier and checked-change callback are stored in locals typed with bare `Function0` and `Function1` names. Those names probably resolve through the file's imports to a different function type than the toggle item's getters return. The title and subtitle text sizes also go through a helper whose name no longer matches what the helpers class provides.

The file should compile again with menu behaviour unchanged: toggles still start in and flip to the right state, and text keeps the same sizes.

Right now the composable builds a toggle row's remembered state from `toggleItem.getInitialChecked()` and falls back to false when the item or the supplier is null. On click it flips the expanded state and passes the new value to `getOnCheckedChange()`. Both locals use the simple names `Function0` and `Function1`. Those getters hand back Kotlin's `kotlin.jvm.functions` types, and the bare names probably bind to something else through the imports, so the assignments no longer type-check. Elsewhere, callers now cast to a `jh.Function1`, which suggests the names really are ambiguous across the module. The title and subtitle sizes come from `HelpersKt.fontSizeResource` with `R.dimen.l0` and `R.dimen.m0`, and the helper needs to be called by its current name.

I could rewrite the imports instead. But this file also casts constraint lambdas with `(Function1)` when it passes them to `layoutScope.l`, and that cast probably relies on whatever the import resolves to. Changing the import could break those calls. So I only fully qualify the two locals that hold the toggle item's callbacks, and I leave the constraint casts alone. For the font sizes, I rename just the helper call. The dimen IDs, the composer and the flags all stay the same, so the returned size should be identical.

Neighbouring code needs the same treatment. `CheckedChangeListener` holds the same callback and gets the same qualification. The Switch stub takes a `kotlin.jvm.functions.Function1`, which fits these types. The helpers class itself still needs a check that the renamed method exists with the same signature. A test should confirm the toggle row still starts as false when there is no supplier, still honours a supplier that returns true, and still gives the callback the flipped value. It should also confirm that the title and subtitle still resolve to the `l0` and `m0` dimensions.